Several reporting and lookup queries in the bill header DAO fail when they run, before any rows come back. Each one lists a second entity after a comma in its from clause. Examples are the parent detail lookups for students and applicants, the bills at the same submission stage, the section per bill, the late-fee outstanding totals, the Xero service invoices and the course fee definition maps. The same thing breaks in the examination result queries. These queries should parse and return the same rows they were written to return. Invoices, late fees and Xero pushes depend on them.

Every failing query uses theta-style syntax in its from clause: the root entity, then a comma, then another entity with an alias, for example "from Student s, PersonRelationship rel join rel.relatedPerson rp". findBillsAtSubmissionStageForApplicant uses "BillHeader b, BillHeader b2". findPendingOutstandingAmountOfLateFeeBill and the two course fee definition maps add ", BillHeader lb …", ", CourseRepetitionFeeDefination crfd …" or ", CourseFeeDefination cfd" after the shared FEE_PLAN_BILLS fragment. The equivalent queries in ExaminationResultExtendedDAOImpl, with EvaluationPlanRank and the GROUP_SEQUENCE_JOIN fragment's EvaluationGroupSequence, follow the same pattern.

The cause is in how Hibernate handles entity names. It replaces a short entity name with the fully qualified class name, and our packages begin with "in.oblaro". The text after the comma then reads ", in.oblaro…". The parser treats ", in" as the start of the old "in (collection)" alias form and fails. The root entity right after "from" is safe because no comma comes before it. Only the second and later comma-separated entities break.

There are other ways to fix this. I could turn each cross product into an explicit join, but many of these pairs have no mapped association. PersonRelationship to Student, ProgramBatchStudent to BillHeader, and WSXeroInvoiceModel to BillHeader are all linked only by comparisons in the where clause, so a path join is not possible. Switching to subqueries would change the shape of queries that return beans and maps, and would mean revalidating each result. The smallest change is the legacy declaration "alias in class Entity". Here the alias comes first and the class name after the "class" keyword, so the expanded package name never directly follows the comma. Joins chained off that alias, such as "join rel.relatedPerson rp", "join pbs.section sec", "join lb.billFeePlanRuleStages lbs" and "join crfd.courseFeeDefination cfd", should still attach to it. The where clauses, parameters and select lists stay as they are.

Because the syntax looks odd, I will put a short comment next to FEE_PLAN_BILLS, and one on GROUP_SEQUENCE_JOIN, explaining why the second entity is written this way. That way nobody "tidies" it back. FEE_PLAN_BILLS itself needs no change because it uses only path joins. The concatenation point matters, though: every caller that appends a comma and an entity to it has to use the new form. The edge cases are the self-join on BillHeader, where two aliases share one class name, and queries where an explicit join follows the second entity. Both need to parse. I also need to search the rest of the DAOs for any remaining ", SomeEntity alias" pattern. Any entity whose package starts with "in." is affected, so one missed query would fail the same way.

A test should run each changed query against the real mapping, with small fixtures where possible. For each method it should confirm that the query parses and returns the expected rows. Cases to cover are a student with a father relationship, an applicant set lookup, two bills at the same fee stage excluding a cancelled one, a late-fee bill linked through billHeaderForLateFee, a service-request bill within the date range, and course fee definitions matched through "member of". The examination group sequence join should also be covered for both a null section and a matching section. These tests pin down both the parse fix and the unchanged semantics.

I cannot rule out that other files carry the same pattern. The whole-project search for the comma-entity form, together with a start-up check of named queries, should confirm that nothing else is left.